In the preferences component, several field names no longer say what they hold. The AppEnvironment reference inside ContextProvider is called `module`, and the ThemeSettings provider is called `storageProvider`. Anyone reading how the settings repository is wired has to decode these names. The fields should be named after the types they carry, with no change in behaviour, so the wiring reads plainly.

Today DaggerPreferencesComponent keeps the AppEnvironment inside ContextProvider in a field named `module`. The context comes from that field lazily in get(), guarded by Preconditions.checkComponentNotNull. Later, initialize builds a SharedPreferences provider from the context provider and a ThemeSettings provider from that, storing it as `storageProvider`. It then casts that provider and wraps it in DoubleCheck to become the SettingsRepository provider. The names `module` and `storageProvider` hide what these objects are, and neither matches the constructor parameter or the generic type beside it. I'll rename them to `appEnvironment` and `themeSettingsProvider`, matching the pattern already used for `contextProvider` and `sharedPreferencesProvider`.

This is purely a rename. The null check still runs on first get(), not when the component is built. The raw `(Provider)` cast and the DoubleCheck caching stay exactly as they are. I'm not trying to remove that cast here, because it would widen a naming cleanup into a typing change. Both fields are private, so every reference lives in this class. It's still worth a search for reflective or string-based access. The same cleanup fits the notification component's provider fields and the misspelled `sharePreferences` local in PreferencesModule, so I'll rename those too. A test should pin down that the repository is still a single cached instance per component. It should also check that a null context from AppEnvironment still throws only when first used.